HistoryOptionsViewModel carries leftovers it does not need. It implements Koin's KoinComponent even though it resolves nothing through Koin, and it exposes the Application as a public `app` property. The view model should declare only what it uses, so its real dependencies are plain and nothing extra is exposed.

Right now HistoryOptionsViewModel takes `val app: Application`, which makes `app` a public property, and it also implements KoinComponent. The class only needs the Application to hand it to BaseCtxViewModel, which probably already keeps its own reference for context access. The KoinComponent marker suggests it once pulled dependencies with `inject()` or `get()`, but I still need to check that nothing in the class body does that. If something does, removing the interface will break the build. Turning `app` into a plain constructor parameter is simpler than keeping the property and just making it private, because the base class already owns that reference.

Only this file changes. I need to search for outside uses of `historyOptionsViewModel.app`, or for code that treats this view model as a KoinComponent, to confirm there are none. Nothing changes at runtime, so the check is that the project compiles and the day-strip command still fires.